The Koin definition lambdas in the presenter module take their Scope under a parameter named after the viewModel DSL call. This misleads readers, and each lookup carries a redundant cast. The scope parameter should read as a scope, and lookups should rely on the typed return, with no change in behaviour.

Today DialogBonusViewModel's factory names its Scope parameter `viewModel`. It resolves AdsRepository through `viewModel.get` with the named DOMAIN_ADS_REPOSITORY qualifier and then casts the result to AdsRepository. The parameter name suggests a view model instance, but it is the scope the dependencies come from. The cast restates the class that is already passed to `get`. I rename the parameter to `scope` and drop the cast. This works only if `get` returns a value typed by the requested class. I need to check that before relying on it, since if `get` returns Object the constructor call will not compile without the cast.

The sibling factories for RumblesHistory, Home, RemoteControl and Rumble, plus the domain module's definitions, have the same shape. I change them together so the naming stays consistent. The qualifier names and the order of resolution stay the same, so what resolves, and what fails on a missing qualifier, does not change. A test should start Koin with these modules, resolve each view model, and confirm it builds with the repositories registered under those names.